The dialog for editing a get-together holds the hosting ActGetTogether in a terse local called `act`. Nearby code uses the same kind of clipped names. This makes the delete and change branches harder to read next to the rest of the codebase. The local should have a descriptive name, and the click handling should behave exactly as it does now.

In the click handler, the delete case casts getActivity() to ActGetTogether and stores it in `act`. It sets `changed` to true before sending the request, calls showBusy, and starts a GetTogetherDeleteThread with the auth header and the get-together id. The change case reassigns that same variable, because switch cases share one scope. It nulls the venue and refreshes the "pickplace" PickVenueFragment if one is attached. I rename the local to `activity`, which matches the field and parameter names being adopted in GetTogetherDeleteThread and FrgMatches.

I could declare a separate variable in each case using braces. That changes structure, though, and this is meant to be a pure rename. So I keep the shared-scope reuse and update the comment that refers to it. Every use has to move to the new name, including the read of `getTogether.id` and the getSupportFragmentManager call. Otherwise it won't compile. The ordering stays as it is, so `changed` is still set before the delete is sent. A test only needs to confirm that delete still marks the activity changed and starts the thread, and that change still clears the venue.